The build breaks because view lookups refer to view ids through `R.ViewId.…`, a nested class that the generated resource class does not provide. This affects the binding classes and the activities that use them, such as the set-receiver-money screen, where ids like `tv_back`, `et_money_a` and `remark_tv` cannot resolve. Every lookup should use the standard generated id class, so the project compiles and the screens find their views again.

In this binding class, the bind method walks through a labeled `missingId` block. For each field it records the field name, calls `rootView.findViewById` with `R.ViewId.<name>`, and breaks out of the block if the result is null. This covers `etMoneyA`, `etMoneyB`, `mainStoreTextviewType`, `remarkTv`, `tvBack`, `tvCommit` and `tvPayActivitymoney`. Android's generated resource class puts view ids in `R.id`, so `R.ViewId` does not resolve and the class fails to compile. The same wrong prefix shows up in the activity's `findViewById` calls and in its `onClick` switch cases, as well as in several other binding classes. Those have to be fixed together, or the build still fails somewhere else.

The smallest correct fix is to change each reference to `R.id.<same_name>` and leave the resource names, the casts, the null checks and the `missingId` bookkeeping exactly as they are. I could add a `ViewId` alias class instead, but that would hide the mismatch, and the switch cases need compile-time constants anyway. I will search the whole project for any remaining `R.ViewId` uses, because more files probably have them. To verify, the project should compile. Inflating each affected layout should bind without throwing for a missing id, and on this screen the back and commit clicks should still reach their switch branches.